The background metadata update helper in NexoLiteSdk names its cooler-metadata parameter "customerData", which misleads anyone reading or maintaining the code about what the value is. The parameter should carry a name that reflects that it is cooler metadata, with behaviour unchanged.

Right now updateMetadataInBackground takes a NexoCoolerMetadata and calls it customerData. It then ensures authentication through CredentialsAuthenticator, passes that value to CoolerMetadataUpdater's updateMetadata, and notifies the listener on success through MainThreadNotifier. The name suggests customer records rather than cooler metadata, which is confusing next to the type and the method name. It is probably a leftover from an earlier design.

The fix is a pure rename to metadata, updating the single use in the updateMetadata call. Java passes arguments by position, so no call sites need changes. The authentication call and the success notification stay exactly as they are. I should check the rest of the method body, including the error handling, for any other reference to customerData. Behaviour does not change, so no new test is needed. Existing tests should still pass and the build must compile.